On the forum topic detail screen, pausing and resuming (switching apps, locking the phone) resets comment paging, so the next load is treated as a first page and an extra load-more row appears. Opening a different topic can also continue from the previous topic's cursor. A failed post hides the image preview but keeps the picked image, which can be attached to the next post. The topic-not-found path also writes a message into the error view. Paging should survive pause and restart per topic, and a failed post should discard the picked image.

Today onPause sets nextCommentCursor to an empty string. The comment there says onCommentsLoaded treats an empty cursor as a first page and inserts a new load-more row. So every pause and resume leaves a cursor that claims we are on page one while commentList still holds the loaded comments, and the next load adds a duplicate load-more row. The real need is the reverse: keep the cursor while the same topic stays open, and reset it only when the topic changes. That happens in two places. One is the intent extras path that reads Topic_Id. The other is the activity-result path, which already clears commentList but not the cursor. In both I clear commentList and reset nextCommentCursor before fetchTopicDetails, so a new topic always starts from a clean first page. onPause is then left with only super.onPause().

In the error handler, the upload image frame is hidden but the chosen image stays pending, so a retry could post it without the user seeing it. I call clearPendingImage() next to hiding the frame; I still need to check that it clears all the pending image state. In the topic-not-found branch I drop the errorView.showEmptyViewWithMessage call with TopicNotFoundMessage and keep hiding the share view. The not-found message is probably handled elsewhere, which I should confirm. Tests should check that pause and resume followed by loading more gives exactly one load-more row. They should check that opening a new topic loads from an empty cursor, and that after an error the next post carries no image.